The dashboard response model exposes its currency-setup flag as a snake_case Kotlin property, while every other field uses camelCase. The drawer-refresh code in MainActivity also names its SharedPreferences handle "cachedManager", which misleads, because it is a preferences object and not a manager. Bring these names in line with Kotlin conventions so the code reads consistently, without changing behaviour or the JSON keys the API sends.

Right now `DashboardResponse` declares `needs_currency_setup` as the property name, unlike its neighbours such as `totalExpense` and `totalDiscount`. MainActivity reads it as `body.needs_currency_setup == true`. I want the camelCase `needsCurrencySetup` instead. The `@SerializedName("needs_currency_setup")` annotation stays, so Gson still maps the same JSON key and deserialization does not change. The `== true` comparison also stays. The class comment explains that Gson skips the constructor, so the property can be null despite its `false` default, and I update the name in that comment to match. Separately, in the drawer update, the local `cachedManager` comes from `getSharedPreferences("BinzoUICache", ...)` and is only used for `getString` on "cached_balance" and "cached_level". Calling it `cachePrefs` says what it is. It is a local variable, so the rename stays inside that function.

Other references to `needs_currency_setup` probably exist elsewhere, such as adapters, fragments or the currency sheet's callback. I need to search for them, since any I miss will break compilation. A rename like this is hard to get wrong silently. A useful test parses a JSON body containing `"needs_currency_setup": true`, one with false, and one without the key, and checks that `needsCurrencySetup` comes out as true, false and null respectively. That pins down that the serialized key is unchanged.